The option setters in OptionCommandsSet2 build their two-byte payload in an array named `pcmd`. The sibling command classes are being brought to one consistent, readable naming for this buffer. This class should match them so the setters read the same everywhere and stay easy to compare. The bytes sent must not change.

Today setOption3 and setOption4 each allocate a two-byte array called `pcmd`. They put a sub-code in the first slot, 0x10 for option 3 and 0x11 for option 4. The second slot gets the int value narrowed to a byte, so values above 255 wrap. The array is then passed to makeSendData with command 0xa1. The name `pcmd` is unclear, and the neighbouring classes are moving to `payload` at the same time. OptionCommandsSet1 keeps the same explicit-assignment style, while the Rs232SettingCommands classes use array literals.

I'll rename only the local in this file and keep the explicit assignments. That matches OptionCommandsSet1's structure closely and leaves the wrap comment in place. Switching to an array literal would also work, but it isn't needed here. This is purely local, so no callers change. A test should pin the exact bytes setOption3 and setOption4 return for a normal value and for one above 255. That confirms the encoding is identical.